The generated table adapters for our local database, including RxUseTable_Table and its siblings such as ReSendMessageTable_Table, DrugHistoryTable_Table and FailRxListTable_Table, refer to the database library through short, unclear names like e_2, b_2, k_2, g_2 and one-letter methods such as f, h and B. Nobody can tell from reading them what a call does, which makes checking column bindings or cursor reads guesswork. These adapters should use the library's own public types and method names, behave exactly as they do today, and keep the stored data and column order unchanged.

Right now RxUseTable_Table extends e_2<RxUseTable>, declares its eleven column properties as b_2<String> or b_2<Long>, keeps them in an a_2[] array, and takes an h.a0.a.a.b.b_2 in its constructor. getProperty runs the column name through c_2.p to get the backtick-quoted form before switching on it. The bind methods call statement.f for every string column and statement.h for add_time, the one long column. exists goes through n_2.c().a(...).t(...).g(wrapper), the primary clause is built with k_2.H() and B(id.a(model.id)), and loadFromCursor reads with cursor.B and cursor.v. The logic is plain once decoded, but none of these names say what they mean, and the comments have to explain them.

Every one of these corresponds to a documented DBFlow type or method, so I want to reference those directly: ModelAdapter as the base, Property and IProperty for the columns, DatabaseDefinition for the constructor, QueryBuilder.quoteIfNeeded for name normalization, DatabaseStatement.bindStringOrNull and bindLong for binding, SQLite.selectCountOf().from().where().hasData() for exists, ConditionGroup.clause().and(id.eq(...)) for the key clause, and FlowCursor.getStringOrDefault and getLongOrDefault for reading. I could instead keep the short names and add explanatory comments, or add a thin aliasing layer, but both leave two vocabularies to keep in sync. Using the library's names directly is a mechanical one-to-one swap and keeps the adapter identical in shape to what the library's own tooling would produce.

The important thing is that behaviour does not move. The column order in ALL_COLUMN_PROPERTIES, the insert binding at start + 1 through start + 11, and the update binding of eleven SET values followed by id again at position 12 all have to stay as they are, because binding is positional. add_time must still go through the long binder and the long cursor getter, and every other column through the string ones; mixing them up would silently change the stored type. The getProperty switch keys stay in backtick-quoted form, so the normalizer must keep producing that form. Null strings need care: bindStringOrNull is the right choice rather than a plain string bind, since fields like remark can be null.

I believe the old exists chain is the same select-count-from-where-has-data query, and the primary clause is still a single equality on id, so I'm treating both as straight renames; that mapping probably holds but I'll double-check it against how the library builds the query.

The sibling adapters need the same treatment in the same pass, with the identical import set, so all of them agree on one vocabulary. Beyond those, anything else in the project that names the old short types, for instance code that holds RxUseTable_Table.id as a b_2 or calls its methods by the one-letter names, still needs a look, and the build has to resolve the DBFlow packages. Some comments, such as the ones mentioning binding through h and f or reading with v, describe the old names and need a look too so they don't mislead.

A test should pin down the round trip: insert an RxUseTable with all fields set, including add_time, and load it back unchanged; insert one with null string fields and read nulls or defaults as before; update by id and confirm only that row changes; delete by id; check exists is true before and false after deletion; and check getProperty returns the right property for both plain and backtick-quoted names.